Two Robolectric test classes for the home screens, HomeJobsTest and HomeScreensJobsTest, each keep their own private copies of the same helpers. One collects a view's texts, one lays a view out tall enough for a list to bind every row, one taps a row by the text it shows, and one opens the home feed. The copies can drift apart, and any new home test would have to paste them again. These helpers should live once in the shared test utilities, and both classes should use them.

Today HomeJobsTest and HomeScreensJobsTest each define the same four private helpers. The first is `texts(v)`, which walks the view tree depth first and returns one string per TextView. The second is `laid(v)`, which measures the view at 1080 wide and 30000 tall, exactly, then lays it out at that size. The third is `tap(root, text)`, which finds the first TextView whose text equals the target. It climbs parents until one has click listeners and clicks it. The fourth is `home()`, which opens MainActivity with a 3000 ms settle and returns its laid-out `recyclerView`. The bodies are identical, so I can move them into the shared helper file next to `open`, `jump` and the others.

One clash needs care. The shared file already has a top-level `texts(v: View): String` that joins text into one string. A top-level `texts` returning a List would overload on return type alone, which Kotlin rejects. So I name the list version `textList`, and I update every call site in both test classes, including `tap`'s error message. `tap`, `laid` and `home` have no such clash and keep their names. `home()` needs MainActivity imported into the shared file. HomeJobsTest keeps its private `find`, and HomeScreensJobsTest keeps `content`, since each of those is used by one class only.

Some imports in the two test classes may become unused, which is harmless but worth tidying later. Behaviour should not change. The existing tests are the check: the home feed sections, the news tab tap that opens WebActivity, and the recommend tabs and detail flows should all pass unchanged with the shared helpers.